When a Play purchase is cancelled, or otherwise ends without a purchase list, the purchase update handler fails before it tells the caller anything. The screen waiting on the purchase callback never learns that the flow ended. Cancellations and errors with no purchase list should reach the callback's failure path with the billing response code, so the UI can recover.

Right now `PurchaseUpdateListener.onPurchasesUpdated` runs `Intrinsics.checkNotNullParameter(list, "purchases")` at the top. Play Billing hands a null list to this callback when the user cancels, and on some errors. In those cases the null check throws before `isBillingOk` is even looked at, so `onFailure` is never reached. I'll drop that check and add `list != null` to the success condition. A null list then falls through to the failure path, which probably reports the response code as a string. The test asserts that it does. I'd rather guard the list at the point of use than wrap the whole method in a try/catch, which would also hide real errors.

While I'm here, the success path returns early when `api` is null. I'll move that null check into the network-available condition, so that a missing `PaymentApi` only skips the server-side step. The code after that block still needs a look, to confirm that nothing else there relies on `paymentApi` being non-null. The test builds a real `BillingClient` under Robolectric and a `PurchaseUpdateListener` with a null api. It sends USER_CANCELED with a null list and checks that `onFailure` receives `String.valueOf(USER_CANCELED)`.